In the editor, the layers panel's toggle button and its card do not move together as they should. Both accessors return the same main card view, so animations that slide the layers button and panel end up acting on the wrong view. The layers button and its holder card should slide as one unit.

Right now getBtnMenu and getCardMenu in EditorLayoutHolder both return mainCard. Whatever animates the layers panel asks for the button and the card separately. So it gets one unrelated view twice and moves that view instead of btnLayer and edit_cl_layer_holder. That explains why the panel and its button don't slide. The fix is to point each accessor at its real field: getBtnMenu should return backImage, which holds the layers button, and getCardMenu should return canvasContainer, which holds the layer holder card. That field mapping comes from how this holder is populated, and I should double-check it where the fields are assigned.

I'm not renaming the accessors or adding new ones, because callers already use these names, and keeping them limits the change to this file. A short doc comment will record which views they stand for and that they slide together. The field names are unclear, so that note helps. I still need to check whether any caller relied on getBtnMenu or getCardMenu returning mainCard, and whether either field can be null for some layout variant. A test should confirm that the two accessors return distinct views, namely the layers button and the layer holder card, and that opening or closing the layers panel translates both.